The camera app's Robolectric tests cannot cover HDR10 video or camera sessions that record directly into a MediaRecorder. The test recorder drops the encoder profile the app requests, so a test cannot check that HDR10 records 10-bit (Main10) HEVC. Camera2 also cannot learn the size of a recorder's input surface. The test recorder should keep both, so sessions built on a recorder surface behave as they would on a device.

Today the recording shadow stores the input surface passed to setInputSurface in an instance field. Nothing maps a Surface back to its recorder, so a shadow of camera2's SurfaceUtils cannot answer nativeDetectSurfaceDimens for a recorder's surface. Those dimensions are what high-speed session checks and output sizing depend on. I'll keep a static map from Surface to the real MediaRecorder, filled in setInputSurface, and add a package-level lookup for the surface-utils shadow to use. The map is weak-keyed so surfaces from finished tests don't pile up, and it is wrapped as synchronized because camera callbacks may hit it from another thread. A surface that was never registered gives null, and the caller then leaves the dimensions untouched.

Next, setVideoEncodingProfileLevel currently goes to the default shadow behaviour and the profile is lost. I'll shadow it, record the profile, and expose it through a getter that returns 0 when no profile was set. The level isn't needed yet. The HDR10 test should then check that the recorder uses the HEVC encoder, the HEVCProfileMain10 profile and a 1080 height, and that exactly one video row is saved.